Tapping a card in GarteToCardView still goes through the old navigation builder chain on the database. The rest of the app has moved to the page manager's page builders and now opens pages that way. The card's topic-config and file targets should open the same screens through the page manager, so navigation stays consistent and the old API can be dropped.

In openTarget the card builds its destination from AppHolder.database.navigation(). For the TOPICCONFIG target it passes topicConfigId to topicConfig() and calls start on TopicConfigActivity_. For the FILE target it passes the file's fileId and the title text to localFile() and starts HomeAsUpActivity_. Other views, such as GarteToListView, are being switched to pageManager builders that end in open(...). This card has to follow, or it will still rely on the navigation API that is going away. The topic-config branch is a straight rename: topicConfigPageBuilder, withTopicConfigId, then open.

The file branch is less direct. filePageItemBuilder takes a path, not an id, so I key on localFile.localFilename and build the path with AppUtils.getFilesPath() plus the name, which needs a new AppUtils import. This simple concatenation probably only works if getFilesPath() ends with a separator. I should check that, since the ticket fragment builds its path with File(basePath, name) instead. If localFilename is null, the branch now does nothing, whereas before it only required fileId. A test should confirm that each target opens the right activity and that the file page gets the expected full path and title.